In ShortcutDialogDataUtil, buildToggleJson takes a parameter called just "o", and its javadoc refers to that same bare letter. Callers and readers cannot tell what the argument means. Rename it so the signature and the doc say that it is the data point's current value. Behaviour stays unchanged.

Right now buildToggleJson(String dpId, Object o) casts o to Boolean, negates it, and puts the result under dpId in a JSONObject. It returns "" if a JSONException is thrown. The doc says "inverse of o", which tells the reader nothing. I'll rename the parameter to currentValue and update the javadoc to match. This follows the same naming cleanup going on in DpControlModel, where names like propertyBeans and subDpBeans1 become positionBean and subDps.

This is only a parameter rename, so no caller has to change; Java passes arguments by position. The cast and the catch stay as they are. A value that isn't a Boolean still throws ClassCastException, and a null still throws on unboxing. I'm leaving both alone because this change is about names only. A simple test should pin the behaviour: ("1", true) gives {"1":false}, and ("1", false) gives {"1":true}.